The landscape card's cover is wrong for own and imported landscapes. For a server landscape the card shows the server's thumbnail. For a landscape stored as a local folder or imported zip, the card has no thumbnail and its cover stays empty. It should show the landscape's own photo (the folder's photo.jpg, or the zip's photo entry), so users can recognise their own landscapes in the organizer.

Right now `loadCover` takes `item.thumbnailUrl`, or falls back to `item.landscapeId`, and passes that path to Picasso to resize and center-crop. For a server landscape that is fine. For an own landscape the id is a `file://` directory, and for an imported one it is a content uri of a zip. Picasso can't decode either one as an image, so `loadedEvent` probably never gets a usable bitmap. I could look for photo.jpg inside the folder myself, but a zip would then need its own path, and I'd be copying how the landscape already finds its photo. A better choice is to read the photo the way the landscape does when it loads. I build a `LandscapeInfo` whose `localPath` is the id with any `file://` prefix removed, wrap it in a `LandscapeViewInfo`, and run a `LoadFileLandscapeTask`. When its finish signal fires I dispatch `task.pictureBitmap`.

Server landscapes keep the Picasso path. This photo path doesn't go through `job`, so `clear()` won't cancel it, and that still needs a look. The bitmap also isn't resized to `thumbnailSize`. A test should open the organizer and click an own folder landscape and an imported zip. It should then wait until the card's cover ImageView gets a drawable.